RecyclerButtonsBinding has no standard way to inflate its layout, so callers can't create it the way they create other data-binding classes. The fragment that uses it needs a typed static inflate entry point tied to the fragment_duplicate_photos layout, matching the other binding classes.

Right now RecyclerButtonsBinding is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores backButton, actionButton and recyclerView. A caller has no typed factory, so it has to go through DataBindingUtil itself and pass the layout id. The other binding classes in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean). So I'm adding that method here too, delegating to DataBindingUtil.inflate with R.layout.fragment_duplicate_photos. Putting the factory on the binding class keeps the layout id in one place instead of spreading it across callers. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The key risk is that the layout-to-binding pairing is correct. DataBindingUtil returns whatever binding class the layout maps to, and the generic return type hides any mismatch. If fragment_duplicate_photos isn't actually bound to a RecyclerButtonsBinding subclass, the failure shows up at runtime as a ClassCastException, not at compile time. I still need to check that the layout's binding class extends this one.

The attachToRoot flag and a possibly null root are passed straight through unchanged. A test should inflate with a null root and confirm the returned binding has non-null backButton, actionButton and recyclerView.